The player settings sheet and other composables each pull the app colour palette from one of several composition-local holders, imported from different packages (theme, app.theme, app.theme2, colors, theme2). They should all read colours from the single shared app.theme2 source, so surfaces stay consistent when that palette changes.

Right now PlayerSettingsSheetContent paints its sheet background with LocalAppColors.current.backgroundSurface, and that LocalAppColors comes from the theme package. Other screens do the same thing with different LocalAppColors holders: app.theme in the offline toast and SolleTix content, app.theme2 in the language switch, colors in the rating widget, and theme2 in the close button. Because each holder can supply its own value, a sheet may not match the rest of the app, depending on which provider sits above it. I'll point this file at app.theme2.fallbackLocal and read backgroundSurface from it. The RectangleShape, padding, width and test tag stay as they are.

I could wrap each call site in a provider instead. That would leave all the separate holders in place, so a single import swap per file is the simpler fix. The same swap is needed in the other files, and probably in more that I haven't gone through yet. I should also check that fallbackLocal actually has every colour property those files use, such as ratingDivider, nudgeText and highlightAlt. A test should render the sheet with tag_player_settings_sheet and confirm it uses fallbackLocal's backgroundSurface.